Selecting an entry in the navigation drawer should load that entry's page, close the drawer, and offer the interstitial on every other selection. The listener targets an interface and drawer method whose names are unclear and don't match the support library's public API, so this behaviour can't be relied on.

Today `NavigationListener` implements something called `ap` with a method `a(MenuItem)`, and it closes the drawer by calling `drawerLayout.b()`. None of these names are part of the public design or v4 support API. The listener probably doesn't compile against the real library, and it can't be handed to a `NavigationView` as its item-selected listener. I'll implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. For closing, I'll call `closeDrawers()`, which closes every open drawer. That is simpler than `closeDrawer` with a gravity when there is probably a single start drawer. The body stays as it is: the `navigationCount % 2` check, the `settings.dirty` and `isLoaded()` interstitial check, toggling the item's checked state, and loading the URL from `menuUrls`.

`closeDrawers()` animates the drawer shut instead of closing it at once. The test must therefore let time pass and run a frame's `computeScroll` before it asserts that the drawer is closed. The same wait applies after opening the drawer from the home button. The test should pin down three things: the gallery URL is loaded, the drawer ends up closed, and the interstitial is shown once.